The ad view drives almost all of its UI and loading work by posting integer messages such as 1001, 1103 or 2000 to its handlers. Every call site uses the bare number, and some comments explain what a number means. Reading or changing the corner-ad timer, the rich media loader or the detail view means cross-checking numbers by hand, and a single mistyped value would quietly break a feature. The message ids should be referred to by meaningful names everywhere they are sent, removed or checked, with behaviour unchanged.

Right now every send to mHandler and mInternalMsgHandler uses a literal id. Showing the detail view is 1001 and hiding it is 1008. Init, show UI, show, hide and remove are 1006, 1002, 1003, 1004 and 1005. Landscape and portrait are 1010 and 1011, and the sponsor countdown hide is 1012. The ad selector skip is 1100, and the rich media loader uses 1101 to show and 1102 to hide. The corner ad uses 1103 to close, 1104 to hide and 1105 to show. The DSP view reset is 1106, the TrueView countdown hide is 1107, and load and skip on the internal thread are 2000 and 2001. Some of these needed a comment next to the send just to say what they meant, for example "1103: close the corner ad".

The handler's dispatch probably already has named constants for these ids (MESSAGE_SHOW_DETAIL, MESSAGE_CLOSE_CORNER_AD, MSG_LOAD_AD and the rest). I still need to check where they are declared and confirm each value matches the literal it replaces. The problem is only at the call sites. The sender and the receiver are kept in sync by coincidence, not by the compiler. I want every send, removeMessages and hasMessages call to use the same named identifier the handler switches on.

I am reusing the existing names rather than adding a new enum or wrapper methods like sendShowDetail(). Handler.what is an int, and the dispatch already keys on these names. Helper methods would multiply the code for no gain, and an enum would force a conversion at both ends. I keep the two prefixes as they are: MSG_ for the internal loader thread and MESSAGE_ for the UI handler. That keeps the two namespaces visibly separate.

The paired calls matter most. pauseCornerAd checks hasMessages on the close message, then removes it and subtracts the elapsed time. resumeCornerAd and the initial corner ad setup reschedule that same message, and closeCornerAd sends it immediately. Those four places and the handler all have to agree, or the pause would stop cancelling the timer and the ad would close early. The hide and show corner debounce paths also do removeMessages followed by sendEmptyMessageDelayed(..., 500), so both calls in each pair must use the same constant. The same goes for the rich media loader: the loading view is shown in two places and hidden in two callbacks, and the show and hide ids must stay distinct.

Comments that quote numbers need updating too. These include the InstallReceiver note, the ad selector note, the remove() note, the isCurAdWK note, the corner ad pause explanation, the close button's "timed close through 1103" remark and the DSP reset note. Each should name the constant instead, and the inline "1101/1102/1103:" labels become redundant and can go. Nothing else in the logic changes. Delays, ordering (for example mViewState = OPENED right after queuing the show UI message), null checks and the local handler copy in the skip path all stay as they are.

Since runtime behaviour should be identical, a test should fix the constant values to the old literals so a future renumbering is deliberate. It should also check that the handler dispatches each named message to the intended action. For the corner ad, I would test that pausing after a resume removes the pending close message and reduces the remaining time, and that resuming schedules it again. I would also test that two debounced hide requests leave only one pending message.